The notice settings screen and several settings activities call two AppUtils helpers: one that parses a string to an int with a fallback, and one that adapts side padding on a settings view. These helpers are being renamed in AppUtils, so every caller still using the old names has to be updated or the build breaks. The notice settings screen must keep working exactly as it does now. Each switch must still show opened only for the exact value 1, with the same index mapping and the same no-comma fallback.

The notice settings activity reads nmsSwitch and splits it into nmsSwitchArray when there is a comma. It parses each slot with AppUtils.parseIntSafe(0, ...). Index 0 drives setItemsEnabled. Index 1 drives the short-term status, index 2 warning, index 3 feed, index 4 forecast and index 5 allergy. Each status shows opened only when its value equals 1. Without a comma, the whole string is parsed as the global flag, and every item is set to closed. Meanwhile PrivacyManageActivity, PersonalRecommendActivity and PersonalADRecommendActivity call AppUtils.adjustSidePadding on R.id.setting_view. Both helpers are moving to new names, stringToInt and sidePaddingAdapter, so these calls would no longer compile.

I'm doing a straight rename at each call site and keeping the argument order the same: the default first, then the string. I'm not adding a local wrapper or keeping old-name aliases in AppUtils, because that would leave two names for the same helper. Before relying on it, I still need to check that stringToInt really has the same contract as the old parser. It should return the default 0 for null, empty or non-numeric input rather than throwing, since the comment here treats anything other than 1 as closed. The forecast-at-index-4 ordering and its comment stay as they are. The branch also reads up to index 5 without checking the array's length first. That is existing behaviour and not something this rename touches. I also have to search the rest of the project for any other parseIntSafe or adjustSidePadding callers so nothing is left pointing at a name that no longer exists.

A test should cover these cases:
- "1,1,0,1,1,0" gives global on, short opened, warning closed, feed opened, forecast opened and allergy closed.
- A value like "2" or a non-numeric slot shows closed.
- A single "1" with no comma enables the items but shows every status as closed.